In the filter screen's request-building code, the JSON object holding every filter field is named `jsonObjectPrice`. It carries price, category, brand, discount, page index, sort and type, and it is sent as the "result" value of the request. The name suggests it holds only price data, which misleads anyone reading or debugging the request. The variable should be renamed to match what it holds, with no change to the request sent.

Right now the method builds four arrays: price, category, brand and discount. It stores them in a JSONObject named `jsonObjectPrice`, along with "pageindex" (always offset, which is never changed here), "sort_id" and "type". It logs that object as "currentData" and then nests it under "result" in `parentObject`. The name comes from a time when it probably held only price. Now it reads as if price were handled apart from the other filters, and that is wrong. Renaming it `jsonObjectResult` ties it to the key it is stored under. I considered folding the object straight into `parentObject`, but that would change the payload's nesting, and the server expects "result". A plain rename is the right size of change.

The variable is local to this method, so the rename stays inside it. It touches the declaration, the seven puts, the "currentData" log and the final put into `parentObject`. Keys, values, order and both try/catch blocks stay the same. The existing partial-payload behaviour when a put throws also stays as it is. No other file refers to the local. A test should check that the JSON sent under "result" is byte-for-byte what it was before. In practice the compiler catches any occurrence I miss.